The "not offered yet" screen currently shows no title and gives no way to get back except the system back key. It should look like the app's other pages, with a 敬请期待 title and a back arrow that closes it, so users aren't left stranded.

Today UnrealizedActivity returns null from getTitleBar and does nothing in initData. Whatever title bar the layout holds is never set up, so the page has no title and no working back arrow. The charging Q&A pages had the same gap, and they are getting the same treatment now: find R.id.titleBar, set the title, show the back arrow and hand it the activity as its click listener. I'll follow that pattern here. The title is a fixed "敬请期待" because this page serves whatever feature isn't built yet. It doesn't fit the shared Q&A base class, since it has no answer text.

onClick just calls finishActivity. That is only right if the back arrow is the sole view using this activity as its listener, which holds today. I still need to check that the layout has a TitleBarLayout with id titleBar, or the cast in initData will fail. A test should open the page, check that the title is 敬请期待 and the back arrow is visible, and confirm that tapping the arrow finishes the activity.